The image-binding code in SendListAdapter is hard to read. It names its locals ipath and path1, which say nothing about what they hold. It also writes boolean checks as comparisons against false. Both make the fallback from the data path to the original-image path, and the download-then-reload flow, harder to follow than they need to be. I want this code cleaned up so the names say what each path is and the conditions read as plain negations. Behaviour must not change: the same image is chosen, cleared, downloaded and shown in every case.

When a row is bound, the adapter starts from msg.getDataPath(). It then asks TUIChatUtils.getOriginImagePath(msg) for the original-image path and uses that instead when it is non-empty. If there is still no path, it walks the image list and downloads one image to a path built by ImageUtil.generateImagePath(img.getUUID(), 1). Before the download it clears the view unless that path equals mImagePath. After the download it stores the path on the message, checks that the view's tag still matches the image UUID, reloads with Glide, and on success records the path in mImagePath. The problem is readability only. ipath and path1 are opaque names, and "== false" hides the intent.

I am renaming ipath to originPath and path1 to downloadPath, since that is exactly what each one holds. I am also rewriting both "== false" tests as "!" negations. The obvious alternative would be to pull the download flow into a helper method. I am not doing that here: downloadPath is captured by two nested anonymous callbacks, and restructuring them risks changing when mImagePath and the data path are set. A rename keeps the effectively-final capture and the exact ordering. Every use of path1 has to change together: the equality check against mImagePath, the downloadImage call, the setDataPath call in the success callback, and the mImagePath assignment in onResourceReady. Missing one would not compile, which is a useful guard. The same sweep probably fits other screens with similar names, such as the URL parameter in MainHomeFragment.init and the select-all view in UserSelectFragment.

No logic changes. "!TextUtils.isEmpty(x)" is equivalent to "TextUtils.isEmpty(x) == false", and "!a.equals(b)" is equivalent to "a.equals(b) == false", including when mImagePath is null. A test should pin down the existing behaviour:
- a non-empty original path wins over the data path;
- the view is cleared only when the download path differs from the last loaded one;
- after the download, the message's data path equals the generated path, and the reload is skipped if the row's tag changed.